The app routes its dialog and keyboard utilities through a small in-project helper package. That package duplicates what the baselib library the app already depends on provides. Examples include the ListEditText that Gifts already imports from im.delight.android.baselib. The duplication means two places to maintain and two behaviours that can drift apart. The template editor, the congratulation screens, the nickname dialog, the gifts screens and synchronization should all use the library's UI and Social utilities. User-visible behaviour should stay the same: placeholder icons, keyboard hiding after save, insertion at the cursor, and dismissing dialogs on destroy.

Today TemplatesActivity calls DialogHelper for four things. It hides the keyboard after saving the congratulation text or subject. It inserts PLACEHOLDER_NAME or PLACEHOLDER_EVENT into the EditText when an item is picked. Through setImagesForPlaceholders it swaps the SEARCH_TEXTS tokens for REPLACEMENT_IMAGES. In onDestroy it dismisses mAlertDialog when that is non-null. Boilerplates, EditFieldConfirmListener, ContactOptionSelectListener, SynchronizationActivity and the three gift activities use the same helper. ContactOptionSelectListener also uses ContactHelper.openProfile for the "open entry" option. The baselib already has equivalents for all of these, so the local helper is redundant.

The swap is mostly mechanical. setKeyboardVisible becomes UI.setKeyboardVisibility with the same (activity, view, boolean) arguments. insertText becomes UI.insertTextAtCursorPosition. applyPlaceholderIcons becomes UI.replaceTextsWithImages, keeping the (context, editText, texts, images) order. dismiss becomes UI.closeDialog. In ContactOptionSelectListener, ContactHelper.openProfile becomes Social.openFacebookProfile. The imports change to match.

I could instead keep DialogHelper as a thin facade that delegates to the library. That adds indirection for no gain, so I'm calling the library directly. Argument order matters here. A mismatch in replaceTextsWithImages would either fail to compile or, if the types happened to line up, silently break the icons. So each call gets checked against the library signature.

The edge cases are null dialogs and the placeholder contract. TemplatesActivity guards mAlertDialog for null, and Boilerplates guards this.dialog. SynchronizationActivity, GiftsList, Gifts and GiftsSingle pass mAlertDialog straight through. So I need to confirm that UI.closeDialog tolerates null and an already-dismissed dialog, as the old helper presumably did. The comment in TemplatesActivity says placeholder tokens must survive toString() so getCongratulation can fill them in. That means replaceTextsWithImages must use image spans that leave the underlying text intact. insertTextAtCursorPosition should honour the current selection, because TemplatesActivity and Boilerplates insert the placeholder tokens at the cursor. Other classes I haven't reworked may still import the helper package, so a project-wide search is needed before deleting it.

A test should pin down four things. After inserting a placeholder and applying images, getText().toString() still contains the raw token at the cursor position. Saving hides the keyboard. closeDialog on a null or showing dialog does not throw. The "open entry" option still opens the profile for the birthday's nickname.